The share link in the invite share embeds the user ID of whoever was signed in when the share content was first loaded. After switching accounts, the next user shares someone else's link, so invites credit the wrong user. The link should always reflect the currently signed-in user.

The Defaultcontent class builds text, title and url once, in a static initializer. The url embeds AppHolder.getInstance().getUser().getUserId(), so its value is captured when the class first loads and never refreshed. A second user who signs in within the same process gets the first user's ID in their share link. Loading also depends on a user already existing in AppHolder, which is probably fragile if the class loads before sign-in. The text and title are constants, so they can stay static fields.

I am turning the url into a static method, url(), that reads the current user on every call. I prefer this to clearing or re-setting the field on login, because nothing then has to remember to refresh it. Every reader of Defaultcontent.url needs a look and must switch to calling the method, the share activity most likely among them. The test should sign in as two different phones in turn and check that each WEIXIN share ends with a link containing that sign-in's own userId.